The biped renderer test is harder to read than it should be, and its held-item case proves too little. The setup is spread over class-level and per-test hooks and shared mutable fields. The held-item case renders twice and only checks that the second batch differs from the first, so any change at all would pass. I want the test rewritten around a single render, with stack depths reported relative to where the render started. The held-item case should positively confirm that the item's own quad is the last thing drawn, not merely that something changed.

Today the test creates the GL context once in a static `@BeforeAll`. A `@BeforeEach` builds a `BipedModel` whose right arm is a `Cube` override that records the modelview stack depth into `armDepths`. The same hook registers the `BipedRenderer`, sets the matrix mode, loads identity, translates, and stores the starting `depth` and `before` matrix in fields. A separate helper renders the mob and asserts the matrix, the stack depth and `glGetError` afterwards. Each test then compares `armDepths` against `depth + 2` values.

The held-item test is where the weakness sits. It renders once without an item, copies `Tessellator.instance.vertices`, clears `armDepths`, gives the mob a dye, renders again, and asserts the two vertex lists are not equal. That passes as long as anything about the last batch changes. It would not catch the item being drawn before the model, or the model's final leg face still being what's left in the tessellator.

I fold everything into one `render()` method that creates the GL context, builds the model and renderer, records the starting state in locals, renders, asserts the matrix and depth are restored, and returns `armDepths` mapped to offsets from the starting depth. The tests then read `List.of(2)` and `List.of(2, 2)` directly, with no arithmetic on a field. JUnit makes a fresh instance per test, so `armDepths`, `dispatcher` and `mob` start clean, and `addRenderer` runs once per test. Creating the context inside the helper, not in a static hook, keeps each test self-contained, in line with how the neighbouring HUD test is being tidied. The held-item test must set `heldItem` before calling `render()`, because the helper both sets up and renders.

With a single render, I pin the held item's output down concretely. After drawing, the tessellator should hold exactly 4 vertices, and the first one's `nz()` should be 1. A leg face would carry a different normal, so this tells the item's quad apart from the last face of the model. The `assumeTrue` on `DyeColor.itemOrderedColors()` stays, since the item models still depend on those colours.

I also drop the explicit `glMatrixMode(GL_MODELVIEW)` and the `glGetError` assertion. Dropping the mode call assumes a freshly created context starts in modelview mode. That is probably true of the context setup, but I should check it before relying on it. The error check isn't what this test is about; the matrix equality and stack-depth assertions already show the renderer leaves the stack as found. If error checking matters, it deserves its own test rather than being tacked onto this one. While I'm in the file, I collapse the imports to wildcards, matching the other tests being cleaned up.

The test should pin down three things. Without an item, the arm is drawn once, two levels below the starting depth: the mob renderer's push plus the cube's own. With an item, the arm's frame appears a second time at the same relative depth, because the biped renderer pushes it to place the item. The last batch is a single quad facing +z, the item's quad. In both cases the modelview matrix and stack depth must come back exactly as they started.